In the deserializer for ReservationsLocationsServletResponse, the local named `index` does not hold an index. It holds the bitmask of which of the seven fields have been read. The value actually returned by `decodeElementIndex` sits in a throwaway local called `it`. This makes the decode loop easy to misread.

I want the names to match their roles: the element index should be called `index`, and the presence mask should get a name that says what it records. The names should follow the same scheme as the other response serializers being tidied alongside this one.

Behaviour must not change at all.

The deserializer keeps two integers. One is the mask of decoded elements. It starts at 0 and ends up as 127 on the sequential path. On the keyed path each case ORs in one of 1, 2, 4, 8, 16, 32 or 64, and the final value goes to the constructor along with the field values and the SerializationConstructorMarker. The other integer is the value from `decodeElementIndex`. The switch runs on it, and it is what gets handed to UnknownFieldException for anything other than -1 and 0 to 6. Today the mask is called `index` and the real index is called `it`. Anyone reading `index |= 16` or `new ReservationsLocationsServletResponse(index, ...)` could reasonably think an element position is being passed, when it is the presence bitmask.

I am renaming the mask to `seen` and the loop local from `it` to `index`. `seen` matches the name AttendanceServletResponse and Integrante are getting. The two room and start-hour serializers already have a separate local called `seen` for the final mask, so there the accumulator becomes `readFields`. This class assigns the accumulator straight into the constructor call with no separate final variable, so `seen` fits without clashing. I am also bringing the comment on the sequential branch in line, so it names `seen` when it says the value becomes 127.

The loop has to be renamed with care. The new `index` is declared inside the while body, and the outer variable is no longer called `index`, so nothing is shadowed. Every use of the mask has to change: the seven case ORs, the 127 assignment and the constructor argument. If one is missed, it either fails to compile or, worse, ends up OR-ing into the wrong variable. The other details stay exactly as they are: the -1 exit, passing `vSeleccion` as the previous value for element 6, the null previous value on the sequential path, and the `endStructure` call before construction.

This is a pure rename, so a test should confirm that output is unchanged. Decoding JSON that has all seven keys should fill every field. Decoding with some keys missing should leave the constructor's defaults in place for exactly those fields. A repeated key should keep the last string, or should decode the list with the earlier list passed in. An unknown element index should still raise UnknownFieldException carrying that index.